The withdraw button on the earnings management screen checks the minimum against whichever account comes first in the list. That may not be the cashback account, and an empty list fails outright. The check should use the cashback account's balance and refuse withdrawal when that account is missing.

Today the withdraw click handler compares earnManageBean.account[0].balance against earnManageBean.minimum. It does not look at a_type, so the balance tested belongs to whatever account the server lists first. If the list is empty, indexing it throws. The existing comment admits this and relies on the list being non-empty by the time the button is tapped. That is a fragile assumption. The check also describes the wrong account whenever the cashback account (a_type 1) isn't at position 0.

I'll select the account with firstOrNull on a_type == 1 rather than sorting the list or keeping the index and guarding its size. When none exists, I treat it like an insufficient balance and show the same toast instead of proceeding to the pay-withdraw check. The comparison stays on raw amounts. Tests should cover three cases: a cashback account that isn't first, an empty list, and a list with no a_type 1 entry.